Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 19. A reader must remember which Android release each number means. The checks should state their intent by release name, with the same behaviour on every device, so they are easier to read and review.

In WeatherBackground, both gradient builders choose between the no-arg GradientDrawable constructor with setOrientation/setColors and the older two-argument constructor. The choice rests on SDK_INT >= 16. The comment explains that those setters exist only from API 16, but the literal itself carries no meaning. The same kind of bare number appears in ThreadPoolManager (11, for executeOnExecutor) and in ScreenUtils (19, before reading the QEMU property). I swap each number for its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19.

These constants are compile-time ints with exactly those values, so the comparison operators stay as they are and every branch keeps its current device range. The boundary devices behave as before: API 16 still takes the setter path, and API 19 still tries the reflection lookup. I leave the comments alone because they remain accurate. Other literal SDK checks may exist elsewhere in the project and are probably worth a grep. No new test is needed. Any existing checks should still pass, since the compiled values are the same.